When a link resolves but returns no video formats, the download just stops without a word. No error dialog appears, the app still thinks a download is in progress, and the progress notification can stay on screen as an ongoing one. Users get stuck with no way to start another download. A response with no formats should surface as a normal download error and leave nothing ongoing. Separately, the downloaded-videos list sorts rows with equal download values in an arbitrary order, and that should be made consistent.

In DataManager's download response handling, a response whose code is not 402 is stored in mDownloadVideoDto. The code then checks for a non-null, non-empty format list. If the list is empty, nothing else happens. No error reaches throwError, mIsDownloading stays true (as the existing comment says), and the callbacks never hear about a failure. The fix is an else branch that calls throwError with an Exception built from getError_msg(). That way the empty case goes through the same error path as IO failures and parse errors. I'd rather reuse throwError than add a separate cleanup, because it already notifies mDownloadCallbacks and turns the notification into a non-ongoing error. I still need to confirm that throwError clears the downloading flag.

There is a notification gap too. throwError only cancels mDownloadTaskId, but an early failure like this one probably happens while the initial notification still sits under id 0. So I also cancel id 0 before reposting under the task id. Otherwise an ongoing id-0 notification would be left behind.

The video list comparator never returns 0, which breaks the Comparator contract. I'll make it return 0 for equal values. The test should hit a 404 first, dismiss that error, then load a page with no video. It should then expect an error dialog titled "Error", isDownloading() false, and no notification with FLAG_ONGOING_EVENT set.